The track/trace tab pager adapter is written against unclear single-letter names: its parent class, the fragment manager parameter, and the page-count and item-creation overrides. Nobody can tell what it extends or overrides without digging. It should read in terms of the standard AndroidX pager API, with tab behaviour exactly as it is now.

TrackTraceAdapter extends s and takes an n in its constructor, which it passes to super(fm, 1). It overrides c() to return pageCount and p(position) to build the fragments: a TrackFragment at position 0 and a TraceFragment at any other position, however large. Going by the imports and the @Override methods, these correspond to FragmentPagerAdapter, FragmentManager, getCount and getItem. I'll switch to those names and leave the bodies, the super(fm, 1) call, the TAG and the fields alone, so behaviour stays the same.

A local alias or a comment would be cheaper, but neither would make @Override check against real library methods. The sibling adapters in the same package (DailyCumulativeAdapter, TwoTabAdapter, MachinesListTabAdapter) follow the same pattern and should get the same treatment at the same time. Any code that calls c() or p() directly still needs checking. A test should confirm that getCount returns pageCount and that getItem(0) gives a track fragment while other positions give trace fragments.